The chart setting popups decide layout from the screen orientation by comparing it against bare numbers like 1 and 2, with comments explaining what they mean. Readers have to decode these values. The checks should read as named orientation constants, with the same behaviour.

In ComboPanel the constructor sizes the transparent backing button by reading `getConfiguration().orientation`. It uses 540 by 1800 when the value equals 1 and 923 by 1800 when it equals 2. Any other value leaves the button unsized. A comment says that 1 is portrait and 2 is landscape. Those values are what `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` stand for. Comparing against those constants carries the meaning in the code, so that half of the comment can go. I keep the note that other orientations leave the button unsized, because that fall-through is not obvious. The constants need the `Configuration` import.

The same literal comparisons appear in ComboBox and VolumeSettingPanel, so I'm doing those too, along with their gravity and layout-param magic numbers. The sizes and branch structure stay the same. The orientation constants equal the old literals, so behaviour is unchanged. Existing layout checks in both orientations should still hold.